The UI component overrides in UIDropScrollMenu, like their siblings UIDateTime and UIEquipItemListEntry, use placeholder parameter names such as arg0. These names say nothing about what the values are. The parameters should get descriptive names so the callbacks read clearly and are easier to maintain.

UIDropScrollMenu overrides several UIHideNShowComponent callbacks, and every parameter is named arg0. Most of these bodies are empty, so the name does little harm there. In onSetVisible, though, the condition checks state == ANIM_STATE.ANIM_CLOSED together with arg0. A reader has to look up the signature to learn that arg0 is the requested visibility, which is what decides whether updateButtonVisibility(false) keeps the buttons hidden. I rename the parameters by role: child for onChildAdded, visible for onSetVisible, parser for onXmlPropertiesSet, and mode for onScreenOrientationChanged. The only reference I update in a body is the one in onSetVisible.

Java overrides match on parameter types, not names, so behaviour stays the same and no caller needs to change. I use the same names across UIDateTime and UIEquipItemListEntry so all the components agree. In the touch listener there I name the event touchEvent. No new test is needed. Compiling and running the existing visibility behaviour is enough to confirm nothing moved.